In the BaoLiao news video list item, an item that has a catalog name but no title shows the word "null" after the separator, for example "News|null". The catalog prefix should still appear, tinted and bold, followed by nothing when the title is missing.

When getCatalogName() is non-empty, the holder concatenates the catalog name, a "|" separator and getTitle() into one string. It then tints and bolds the prefix, measured as the length of the catalog name plus "|". Java string concatenation turns a null title into the literal text "null", and that text ends up on screen. The fix is to substitute an empty string when getTitle() returns null. The span range depends only on the catalog prefix, so it stays valid. With an empty title it covers the whole text, which is fine for SpannableString.

I keep the change inline rather than adding a helper or changing the getter on the model. The getter may have other callers that rely on null, and I'd need to check those first. An empty title, as opposed to a null one, already works correctly. A test should cover a catalog name "News" with a null title: it should render "News|", with both spans covering all five characters.